The contact search screen gets out of step with what the user has typed. Contacts can show a highlight left over from an earlier query. After the search box is cleared, or the text changes quickly, results from an older search can still arrive and replace the current ones. Searching while contacts are still loading reads a list that another thread is filling, which risks crashes or partial data. Results should always match the current text. Each result should carry only its own query's highlight. Searching during loading should be safe.

Right now `loadContactsAsync` fills `contactAllList` directly from a background thread, adding groups, teachers and students one at a time. The search worker threads read the same list through `getContactAllList()` and walk it by index up to a length taken at the start. Nothing coordinates the two threads. A search typed during loading can therefore see a list that is growing under it, or one in an inconsistent state. My fix is to build the results into a local `loaded` list on the loader thread and add them to `contactAllList` in one go inside the existing `runOnUiThread` block. The list then changes only on the UI thread, in a single step. Searches that start earlier see an empty list, and the empty state is already shown there. I also need to update the comment on `getContactAllList()` so it describes this.

The second problem is in matching. When `userName` contains the key, the code writes `key = skey` onto the shared `BaseUserInfoModel` in the master list and returns that same object. Every match therefore changes the master data, and a highlight from one query stays on the entry into the next. I want to return `baseUser.copy(key = skey)` instead, so the master entries keep their empty key. This relies on `BaseUserInfoModel` being a data class. I probably also need to check whether the adapter or click handlers compare results by identity.

Third, stale results. Each search runs on its own thread and has no check that its query is still the current one. When the text becomes empty, the code clears the adapter but leaves `searchKey` unchanged. I now reset it to "" at that point. Once the local matching block ends, I compare `skey` with `getSearchKey()` using `CommonUtils.isEqualOrBothEmpty`, and if they differ the thread stops before its remaining work. With the reset, an older search that finishes after the user has cleared the box is recognised as out of date.

Tests should cover these cases. A search during loading must not fail. After searching "a" and then "b", a contact that matched "a" must no longer carry key "a". After the box is cleared, a late result from an earlier query must not fill the list.